The foreground layout and the connection-error snackbar are written with bare numbers such as 119, 0x800007, 0x70 and -2, so nobody can tell what gravity or duration is meant without looking up platform values. The code should state its intent through the framework's named constants, with behaviour exactly unchanged, so the layout code is easier to review and maintain.

ForegroundLinearLayout compares and defaults foregroundGravity using raw integers. The field starts at 119. setForegroundGravity ORs in 0x800003 when (0x800007 & gravity) is zero, and ORs in 0x30 when (gravity & 0x70) is zero. Both the draw path and the setter then check foregroundGravity == 119 before reading the drawable's padding. These values match Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Swapping in the names gives the same compiled values, and the comments ("default to start", "default to top") finally line up with what the code says. The alternative of private constants in the class would only duplicate the framework's definitions. I need to make sure android.view.Gravity is imported in this file.

I keep the logic as it is: no reordering of the masks, no change to when padding is read. One thing to be careful of is using the relative mask, because the plain horizontal mask would lose the 0x800000 bit and so change behaviour. MainActivity's snackbar uses -2, which is Snackbar.LENGTH_INDEFINITE, so I replace that too. A test should check that a fresh layout reports FILL gravity. It should also check that passing 0 to setForegroundGravity yields START|TOP, and that a gravity with only a vertical part gets START added.